The quiz question screen uses cryptic names in its setup code. The ad helper field is called `oh`, and the analytics locals are `d1`, `t1` and `ha`, which makes the code hard to read. Sibling screens use names like `appHelper`, `tracker` and `eventBuilder`, or are being moved to them. Make this screen's names just as descriptive, with no change in behaviour: the same ad loading and the same "History"/"Quiz"/"Play" event.

In `QuestionAnswerActivity.onCreate`, the public field `oh` holds the `AppHelper` that loads the ad into `ad_view_container`. The code then gets `GoogleAnalytics` as `d1`, creates a `Tracker` `t1` from `tracker_config`, and builds the event with a `HitBuilders.EventBuilder` named `ha`. Nothing is wrong functionally. The names just say nothing about their roles. The other activities are getting similar treatment, so all the screens end up using `eventBuilder` for the event builder, and `QuestionlistActivity` also uses `appHelper`, `analytics` and `tracker`. I keep the "History", "Quiz" and "Play" strings and the order of calls exactly as they are, so the hit sent doesn't change.

The only part that reaches outside the method is the field. `oh` is public, so before renaming it I need to search the project for any other use of `oh` on this activity, for example in adapters or other activities. Those uses would have to be updated, or the build breaks. The locals are scoped to `onCreate`, so renaming them is contained. I'll also check that the rest of this class doesn't still use `oh` further down. There's no new logic to test, so a successful compile plus a quick launch of the screen should do. The launch confirms the ad still loads and one "History/Quiz/Play" event is still sent per creation.